The client info cache is supposed to drop the oldest saved client once it grows past its limit. Instead it drops whichever client happens to sort first by key hash, so a client saved moments ago can vanish while much older ones stay. Saving an already-cached client when the cache is full also evicts some other client, even though nothing new is being added. The cache should evict in the order clients were saved, and updating an existing client should never push another one out.

Right now `saveClientTokenUserInfo` loads the map through `getAllClientTokenUserInfo`, which deserializes the stored JSON into the `ArrayMap` class itself. When `size()` exceeds `CACHE_CLIENT_MAX`, it calls `removeAt(0)`. An `ArrayMap` keeps its entries sorted by key hash, not by insertion, so index 0 is effectively an arbitrary client. The eviction also runs before `put`, even when `userMid` is already a key and the `put` would only overwrite it. In that case a client is lost for no reason.

I'll have `saveClientTokenUserInfo` read the preference string itself and deserialize it with a `TypeToken` into a `LinkedHashMap<String, String>`. Gson fills a `LinkedHashMap` in the order the JSON object lists its keys, and it writes the map back out in that same order, so the saved order survives the round trip. The oldest entry is then `keySet().iterator().next()`. I'll also guard eviction with `!containsKey(userMid)` so an overwrite never evicts anything. The `size() > CACHE_CLIENT_MAX` bound stays as it is. I won't change `getAllClientTokenUserInfo`, since other callers probably depend on it returning an `ArrayMap`. I'll only update its comment to say its result is hash-ordered. An empty stored string still deserializes to null, which falls back to a new map.

Two limits are worth keeping in mind. Overwriting an existing key in a `LinkedHashMap` doesn't move it, so order reflects first save, not latest save. Data already written from an `ArrayMap` is in hash order, so the first eviction after upgrading follows that old order. A test should save more than `CACHE_CLIENT_MAX + 1` distinct clients and check that the earliest one is the one removed. It should also re-save an existing client on a full cache and check that no other entry disappears.